Several fragments call getLifecycleActivity() to reach their hosting activity: the company products edit screen, the premium-user jobs/services screens, and the other-profile posts screen. That name is not the usual Fragment accessor for the host activity, and it is unclear what it refers to. These screens need to reach the activity through the standard Fragment API so the project builds cleanly. Tab switching, toasts, dialogs, intents and the shared ViewModel must all behave exactly as they do now. Nothing visible to the user should change. This is a cleanup to keep the screens working.

In CompanyProductsEditFragmentMain, onCreateView adds CompanyOffersFragment into R.id.frags as the default tab. It uses the activity's support fragment manager with no back stack entry. The three click handlers restyle the buttons and replace R.id.frags with the offers, products or services fragment. The services one also passes prefManager.getUserid(). Every one of these reaches the manager through getLifecycleActivity(). The same accessor is spread through the premium-user jobs/services fragments and MobileOthersProfilePostsFragment. There it feeds the fragment manager, ViewModelProviders.of, the DownloadManager lookup, ProgressDialog, SnackBarUtil, Toasts and Intents. The problem is that accessor, not what these calls do.

The fix is to call getActivity(), the method Fragment itself provides for the host activity. It probably returns the FragmentActivity that getSupportFragmentManager() and ViewModelProviders.of need, but I still need to confirm the type against the Fragment base these classes extend. The comments suggest I could switch to getChildFragmentManager() or add back-stack entries. I'm not doing that. The comments say on purpose that the tabs live in the activity's manager, that R.id.frags is looked up among the activity's views, and that Back does not step through tabs. Changing the manager would change behaviour, so this stays a pure rename of the accessor. I'm also not moving to requireActivity(). Every call site in CompanyProductsEditFragmentMain runs in onCreateView or a click handler while the fragment is attached, so a null return isn't a new risk. The broadcast receiver's Toast is the one spot where detachment is conceivable, and I'm leaving it as it was.

Every other fragment that uses getLifecycleActivity() needs the same replacement, so I'll search the whole project. A test should pin down that offers is the default tab with matching button styling. It should check that each button swaps R.id.frags to the right fragment and that services gets the current user ID. It should also confirm that Back leaves the screen and does not step through tabs.